The gallery spinner adapter's drop-down code uses a confusing local name, mSpinnerRow. Its "m" prefix suggests a member field when it is really a local view. Rename it to a clear local name so the method reads accurately and is easier to maintain. Behavior should not change.

In getDropDownView of Ig_Gallery_spinner_adapterNew, each call inflates R.layout.ig_speener_new_adapter into a local called mSpinnerRow. It then sets the background of the R.id.image TextView to ig_dot2 when act.gallerySpinner's selected position equals position, and to ig_dot1 otherwise. It fills R.id.company from objects.get(position) and returns the row. The "m" prefix is the member-field convention, so a reader could think the row is cached on the adapter when it is not. I'll rename it to plain row. This matches the same cleanup in Ig_appCode and Ig_InputLibraryConfig, where unclear parameter and local names get descriptive ones.

I'm deliberately leaving the logic alone. The method still ignores convertView and reads act.gallerySpinner on every call. The existing comments describe both, and changing either would turn a pure rename into a behavior change. Since the variable is local, nothing outside the method needs updating. Compiling is enough to check the change. Any test should only confirm that the drop-down rows still show the same dot for the selected item and the same text as before.